In the paged grid adapter, the first page never refreshes when asked to. Item-level refreshes can also land on the wrong page when an item sits at a page boundary. Both page 0 and boundary items should update correctly, so that visible grids stop showing stale data.

Right now notifyGridViewChange only refreshes when curPage is greater than 0. Page 0 is a valid index into mGridViewList, yet it always falls into the logging branch and never calls notifyDataSetChanged. I'll widen the lower bound to curPage >= 0 and keep the upper bound against mGridViewList.size(). I'll also reword the comment so it says only out-of-range pages are skipped.

In notifyDataListChangePos, pos is a 0-based index, but getGridViewPos returns a 1-based page and probably expects a 1-based item count. Passing pos directly puts the first item of each page one page too early. Passing pos + 1 fixes that, and the existing minus one on the list access stays as it is. I still need to check how getGridViewPos rounds. The accepted range allows pos == mDataList.size(), which may give an index past the built grids, so that edge needs a look too.

Tests should cover refreshing page 0, and changing the first and last item of a page to confirm the right grid adapter is notified.